Calls to ViewUtils.setText across the app pass bare 0 or 1 as the style argument. Readers can't tell what those numbers mean. The calls should name the Android typeface style they intend, such as normal or bold, so the code reads clearly and is easier to maintain.

In the playlists header of FragRhapsodyTagDetail, the upper-cased "torraria_Playlists" string goes to ViewUtils.setText with a literal 0 as its last argument. Other screens do the same, such as the add-device flows and the Alexa settings, and the language chooser passes 1 for its hint. These values probably line up with Typeface.NORMAL and Typeface.BOLD, which are 0 and 1. I should confirm in ViewUtils that the parameter really is a typeface style. If it is, switching to the named constants changes no behaviour. It only makes the intent readable, and that is why I prefer it to adding a comment at each call.

In this file, the change means importing android.graphics.Typeface and passing Typeface.NORMAL. The fake-bold paint flag set earlier on the header stays as it is. The same swap belongs at every other call site that still passes a bare number, so each one needs a look. No new test is needed. A check that the header renders exactly as before is enough.